On the order list screen, pull-to-refresh empties the list and resets the page counter the moment it starts, before the server responds. While the request is in flight, the list data no longer matches the rows on screen, and a failed refresh leaves the paging state wrong. The old records and page number should stay in place until a refresh response actually arrives.

Right now refreshData sets curPage to 1 and clears dataList before calling getOrderList(true). The adapter keeps showing the old rows, but the backing list is already empty. A tap or scroll during the request then works against data that no longer exists. If the request fails or is dropped because the screen closed, nothing restores the list, and curPage stays at 1, so the next load-more asks for the wrong page. The fix is to move the reset into the success path. The request asks for page 1 directly when isRefresh is true, and curPage stays untouched. onSuccess resets curPage to 1 and clears dataList only when isRefresh is true, right before the new page is merged in.

I keep the null guard in refreshData so the list still exists for the first load. The existing behaviour of leaving curPage unchanged on an empty page still applies after the reset. A test should check that dataList and curPage are unchanged while a refresh is pending and after a failed refresh, and that a successful refresh replaces the list with page 1 results.